The account-deletion rules presenter no longer builds against the current shared bundle library. Its failure dialogs call the old resource-id builder methods on EasyBikeDialog.Builder, and it overrides the old presenter teardown hook. The rest of the user bundle is moving to the current presenter lifecycle and dialog API, so this presenter should follow. Each deletion error code should still show its own reason with an "I know" button. The view should still be released when the screen is destroyed, so late network callbacks do not touch a dead activity.

Today, when account deletion fails, the presenter switches on the error code: 3008, 3004, 3002 and 3010, and the 3008 branch also builds a second dialog with a custom content view. For each one it creates an EasyBikeDialog.Builder, sets the message with setMessageRes, adds a positive button with setPositiveButtonRes(R.string.str_know, …) whose listener only dismisses the dialog, and then calls create().show(). At teardown it overrides detachView, calls super first, and then nulls view. The comment there explains why: later callbacks see isDestroy() and skip the view.

The shared library has moved on. In the sibling presenters being migrated at the same time, the teardown hook is onDestroy, not detachView or detach. AbstractPresenter is imported from the impl package, and the dialog builder is finished with create(). The old *Res builder methods and the detachView hook are probably gone, or no longer called, in the current EasyBikeDialog.Builder and AbstractPresenter. Left alone, this file would either fail to compile or keep an override that never fires. The second case is worse, because the view reference would then never be dropped. I still need to confirm in the library that setMessage and setPositiveButton have overloads that take a string resource id. If they only took CharSequence, passing an int would not compile, or would pick the wrong overload.

I plan to call setMessage and setPositiveButton directly with the R.string ids. The alternative the code invites is to resolve each string first through getString or context.getString, and then pass text. That would add ten lookups for no gain, and it would move away from how the other presenters use the builder. I will keep the chained form, the dismiss-only listeners and create().show() exactly as they are. The only change is which builder methods are named.

For teardown I will rename the override to onDestroy and keep the existing order: super.onDestroy() first, then view = null. The order matters. The base class probably flips the destroyed state that isDestroy() reports, so the callback guard has to be in place before view becomes null. I must not drop the super call, or the base class cleanup would be skipped. This presenter has exactly one teardown override, so I will not add a second, legacy-named method next to it.

Edge cases to keep right: the content-view dialog for code 3008 must keep both setContentView(v) and the str_delete_account_fail_reason_1 message. Each code must keep its own string: 3004 uses reason_2, 3002 uses reason_3, and 3010 uses reason_5. A rename is an easy place to mix these up, so I will check each branch. Any other uses of detachView or the *Res methods in the user bundle probably need the same treatment, and I should search for them. The red packet and change-mobile presenters are already being moved across.

A test should drive the failure callback with each code and check that a dialog appears with the expected message and the str_know button, and that tapping the button dismisses it. The 3008 case should also check that the custom view is present. A second test should call onDestroy and then fire a pending success or failure callback. It should confirm that isDestroy() is true, that view is null, and that nothing dereferences it.